Two bugs in the resource list fragment. Cancelling edit mode leaves the items picked during editing selected, so they reappear selected when editing starts again. An asynchronous list refresh that finishes after the fragment has lost its activity still tries to update the UI, which can crash. Both should be fixed.

The cancel listener, FCancelOnClickListener, calls setEditState(false) and then onUpdateUi(). It never touches FListPathSelect, the collection of selected paths, so the selection made during editing survives the cancel. Cancel should discard those choices. So I clear FListPathSelect first, before leaving edit state and redrawing. That way the refreshed UI and any later edit session start with nothing selected. A test should enter edit mode, select items, press cancel, re-enter edit mode and check that nothing is selected.

The refresh-complete callback calls onRefreshListComplete, stores the visitor through setVisitor, and then calls onUpdateUi() unconditionally. If the fragment has been detached and FActivity is null by then, the UI update probably dereferences the activity. I keep storing the visitor so the loaded data is not lost. I only skip onUpdateUi() when FActivity is null, and the next attach or resume can probably redraw from the stored visitor. That still needs checking. A test should complete a refresh after detaching and expect no exception.